The notification service mishandles its poll when it is started again or reconnected. A second start probably queues a second poll and terminal task beside the first. A connect after a disconnect fails because the scheduler has already been shut down. After a disconnect or destroy, the pending terminal task keeps the worker thread alive. The service should hold one poll and one terminal task at a time, be able to poll again after reconnecting, let its thread end when it stops, and get its start intent back when the system restarts it.

Today `mScheduled` is a final single-thread scheduled executor. `connect()` schedules the poll through `schedule(...)` and the terminal worker straight on `mScheduled`. It never cancels `mPreFuture` or `mTerminalFuture`, so each extra call stacks another pair of tasks. `disConnect()` calls `shutdown()`, and the stop branch near the top of the file does the same after cancelling the poll. A shut-down executor cannot be restarted, so a later `connect()` throws RejectedExecutionException on the unguarded terminal schedule. Also, plain `shutdown()` by default still lets already-delayed tasks run, so the pending `TerminalWorker` probably keeps the thread alive until it fires.

I make `mScheduled` non-final. When `connect()` finds it shut down, it builds a fresh executor. It also cancels any existing poll and terminal futures before scheduling new ones, which turns a repeat connect into a restart. Both the stop branch and `disConnect()` switch to `shutdownNow()`, which drops queued tasks and lets the thread end right away. I prefer this to guarding the terminal schedule with an isShutdown check: that check would skip the work silently, and the service could never poll again.

Separately, the base service's start-command handling should ask for the intent to be redelivered. A restarted service then still has the gateway and key extras. A test should start the service twice and count two live queued tasks. It should disconnect, reconnect, and count two again, check the start-command return value, and confirm the executor terminates after destroy. That last check relies on destroy reaching `disConnect()`, which I still need to confirm.